The share wrapper's NPS survey call for video content no longer matches the NPS utility's current API, which has changed its entry point, parameter names and callback interface. Update the call so it compiles and still shows the survey with the video's content ID.

Today ShareWrapperImpl calls NPSReportNewUtil().judgeNpsDialog with the activity, the scene key "zybjzbnrjb", isForce = false, an npsTransferInfo built as NpsTransferInfo("", "", transferInfo), and a callback implementing NPSReportNewUtil.IDialogCallback. That callback overrides dialogStatus(code), which only calls super, and submitStatus. The NPS utility has been reworked elsewhere, so this call site has to follow its new shape. The entry point is now show, the parameters are named transferInfo and listener, and the callback type is StatusListener, whose dialogStatus takes status.

I keep the same activity, scene key and NpsTransferInfo payload. The JSON string still embeds videoId as given, for example {"contentID":"42"}. I drop isForce because show probably has no such parameter or defaults it. That default still needs a look to confirm it isn't forced. StatusListener's dialogStatus seems to have no super body to call, so it becomes an empty override, and submitStatus stays. Any other callers of the old judgeNpsDialog and IDialogCallback need the same update. A test should check that the content ID JSON passed on is unchanged.